The sending thread's code is hard to follow because of its names. There are two file queues side by side, `fileInfoQueue` and `fileInfoQueue2`, and nothing in the second name says that it holds the files waiting to be streamed. The helper that counts down a directory's remaining files is called `onDirReceived`, yet it runs on the sending side. Locals such as `x`, `ansProgress` and `progressInt`, and the parameters `mFileInfoList` and `mUriList`, say little about their contents. I want these names to describe what they hold or do, with no change in behaviour, so the send loop is easier to maintain.

Right now the `Sender` thread keeps an `ArrayBlockingQueue<FileInfo>` named `fileInfoQueue` with capacity 10, a `ConcurrentLinkedQueue<FileInfo>` named `fileInfoQueue2`, and a `uriQueue` that moves in step with the second queue. The run loop peeks the head of `fileInfoQueue2` to choose `currentFileInfo`, streams the matching URI, and polls both concurrent queues once the file is done or has zero length. The `send` overloads push a header onto `fileInfoQueue` and the per-file entries onto `fileInfoQueue2`. So the second queue is really the list of files still to be sent, and its name gives no hint of that, or of how it differs from the first.

Every problem here is a naming problem. `onDirReceived` is called when a file belonging to a directory transfer has finished sending. It decrements `dirFilesNumber` for that uuid. When the count reaches zero it clears the directory's bookkeeping and sets progress to 100. Otherwise it recomputes a percentage from `dirProgress` against the directory's total length. "Received" is misleading inside a sender, and the locals `x`, `progress`, `progressInt` and `ansProgress` hide which is a count of files left, which is a byte total and which is a percent.

I am renaming only, not restructuring. The code hints at merging the two `FileInfo` queues or bundling file and URI into one queue entry. Either would change how `send` feeds the loop and how the blocking capacity on `fileInfoQueue` behaves, which is more than a readability fix should risk. I rename `fileInfoQueue2` to `filesToSend` and `onDirReceived` to `onDirFileSent`. Inside that method the locals become `filesLeft`, `dirSent`, `progressPer` and `percent`. The progress lambda's `ansProgress` becomes `percent`, and the `send` parameters become `fileInfos` and `uris`. `fileInfoQueue`, `uriQueue` and the map fields keep their names.

Every reference has to move together. The field declaration and constructor, the peek in the completion branch and its poll, the `isEmpty` check and peek that start a new file, the zero-length branch, the `clear` in the shutdown path, and both `send` overloads all use the queue. Both call sites of the directory helper need the new name. The field and the method are both private, so nothing outside the class should be affected. The `send` parameter rename does not change the signature. Even so, I should search the project for any stray mention before finishing.

The edge cases stay as they are and should keep behaving the same. The helper still returns early when the uuid has no count. It still puts the decremented value back only when files remain, and it still guards the division with `getLength() > 0`. The comparison `progressPer != percent` compares an `Integer` with an `int`. That unboxes, so it is a value comparison, and the rename leaves it as it is. The lambda's range check `percent >= 0 && percent <= 100` is unchanged as well.

Since behaviour is unchanged, a test should pin down what exists today. It should send a directory of several files and check that progress for its uuid rises and ends at exactly 100, with the bookkeeping maps cleared. It should send a zero-length single file and check that it goes straight to 100. It should check that the file queue and `uriQueue` drain together, so every file is paired with its own URI.